When the message list activity is in the background, incoming recent-contact events are dropped. If the list was empty when the user left, coming back does not reload it, so new conversations that arrived meanwhile stay hidden until the user reopens the screen. The list should show them on return.

Right now onEventMainThread(RecentListMsgEvent) returns early whenever isGone is true, and those background events are simply thrown away. onResume sets isGone back to false and calls initData() only when adapter.getData().size() > 0. That works if the list already had rows, because they get refreshed. But if the list was empty, for example a user with no conversations who leaves and gets a first message, the dropped event is never made up for and the screen stays empty.

I'll keep the discarding as it is and remember that something was discarded. The handler sets a boolean when it drops an event, and onResume reloads if the list has rows or that boolean is set, then clears it. Reloading on every resume would also work, but the comment says the first load comes from onCreate, so I don't want a duplicate initData right after creation. A test should send an event while the screen is gone with an empty list, resume, and check that initData runs. A second resume with no new event should not reload an empty list.